The main screen's brightness and colour-filter code is hard to read. Seek bar listeners store the progress in a variable called `b`, one callback parameter is `p0`, a fallback of 40 sits in a variable `i`, the colour value is called `state`, and a method taking a `Context` calls it `activity`. Permission checks also switch between `android.provider.Settings` and plain `Settings` for the same call. I want meaningful names and one consistent form, with no change in behaviour, so the brightness and overlay logic is easier to follow and review.

This screen has two seek bar listeners. `filterSeekBar` drives the system brightness through `setScreenBrightnessValue`, scaled as `(maxBrightness * progress / 100f).toInt()`. `brightnessSeekBar` posts a colour depth through `LiveEventBusPath.UP_COLOR_DATA`, with 15 used when the seek bar is null. In each callback the progress is read into `b`, posted to `mainViewModel.screen` or `mainViewModel.color`, logged, and used. The `STATUS_SWITCH` observer restores both bars from the view model, using `i = 40` as the screen fallback and reading the colour value into a local called `state`. None of these names says what the value is. `state` is misleading because it holds the colour, and the comment about the fallback has to refer to "i".

The fix is to rename and nothing more. The progress locals become `barProgress` in all four places they appear. The observer's fallback becomes `defaultScreen`, and its comment is updated to match. `state` becomes `color`, which matches `mainViewModel.color`. The `p0` parameter of `onStartTrackingTouch` becomes `seekBar`, like the other overrides in the same listener. The `activity: Context` parameter of `disableAutoBrightnessMode` becomes `context`, since only `contentResolver` is used and any `Context` works.

For the permission checks, the unchanged code already calls `Settings.System.canWrite` and `Settings.canDrawOverlays` through the short name. That means the file's `Settings` import must be the provider class, so the fully qualified `android.provider.Settings.System.canWrite` calls in the intercept callback, in `requestPermissions` and in the write-settings result handler can use the short form with the same meaning. I am keeping the short form rather than qualifying every call, because most of the file already uses it. I am not extracting a helper for the repeated brightness scaling either. That would change structure, and I want this to stay a pure rename that is easy to verify.

Some things stay exactly as they are. The log messages still contain the literal text "postValue(b)", and I am leaving them, so anyone filtering logcat by those strings still gets the same output. Only the interpolated value now comes from the renamed variable. The fallbacks of 15 and 40 are kept, the null checks on the progress are kept, and the observer still sets the label text from `mainViewModel.screen.value.toString()`, so it still shows "null" before any value has been posted. `disableAutoBrightnessMode` is private, but I still need to check its call sites for a named `activity =` argument, which would stop compiling after the rename.

Other classes follow the same pattern and need the same pass. The bottom-sheet dialog has its own `b` locals for depth and brightness progress, and a `postValue(b ?: null)` where the elvis does nothing. The other main activity declares a local `packageName` that just shadows the property, and it has vaguely named `temp` and `customHorizontal` values. I will handle those alongside this one so the naming stays consistent across the screens.

Since behaviour must not move, a test should pin the observable effects. Setting progress 50 with a maximum of 255 should write brightness 127. The same progress must be posted to `screen` or `color`. A null seek bar should post colour depth 15. When `STATUS_SWITCH` fires with no screen value, the filter bar should be restored to 40 and the colour bar to 15. A clean build with no new warnings is the other check.